The cloud tab's hide-folder test only checks that a hidden album disappears from the album grid. It never checks the reverse. Showing a hidden folder again should bring the album back, and that round trip needs a test so a regression in unhiding gets caught.

The test hides "Trip" through action_show_hide_folder, then checks that the frames show "Empty" and no longer show "Trip". I want to extend it. It should open the same menu again, tap slot 0, confirm, and wait until albums.getSlotCount() reaches 2. I use TestCloud.waitFor because the reload runs asynchronously. On a device, the albums provider notifies its base URI, and that change also reaches observers registered on URIs beneath it. Robolectric's resolver only reaches the URI itself, plus ancestors that asked for descendants. So in the test, the album set probably never hears about the change and never reloads.

To fix that, I add a ShadowContentTree on ContentResolver. It keeps the registered observers and, on notifyChange, also dispatches to any observer whose URI starts with the notified URI followed by "/". It skips the observer that caused the change, and its resetter clears the list between tests. The test class has to list this shadow in its @Config. StartApp needs it too, next to ShadowSandboxAuthority.